Several test doc comments begin with short labels like "J3:", "J8 on ...", "J9:". These labels point to some outside list that a reader of the tests does not have. The comments should describe the behaviour being tested in their own words so each test explains itself.

In this test class, the Javadoc on readsAnIdCard starts with "J3:" and the one on simWriterReadsTheIccid starts with "J9:". The rest of each sentence already says what the test checks: the Bluetooth reader reading the card in its field up to the app-key check, and the SIM writer reading the ICCID from the reader's slot. The prefix adds nothing a reader can look up. So I drop it and capitalise the first word that is left. I'm not rewording anything else, and no test logic changes.

The same labels appear elsewhere, so I'm changing them together. That covers SimCardManagerTest, NewLandPosCardReaderTest, SRnfcCardReaderTest and ReaderDriversTest, and probably others that I still need to check. Where a label carries context, as in "J8 on the Shida terminal" or "J3 (Bluetooth engine)", I keep that context as plain words, for example "On the Shida terminal" or "The Bluetooth engine". Nothing new needs a test, since only comments change.